Test method names across the Robolectric suites carry a shared running number (j01 to j21), as if one global order ran across all the test classes. Only the channel jobs class actually fixes its method order, by name; the ads, data, WeChat and device test classes do not. The numbers there suggest an ordering dependency that does not exist, and gaps appear once the channel tests are read alone (j08 jumps to j12). I want names that say truthfully where order matters and where it does not. The channel tests must still run in their current sequence.

ChannelJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods therefore run in the lexicographic order of their names, and the j01 to j08 and j12 prefixes are what give that sequence. The order matters there. The class comment says j03 (today j03_initThirdSdk) is the first to set up the SDKs. Later tests such as channelLogin, switchAccount, logout, roleInfo, channelPay and exit build on state from earlier steps. The comment also says the class has a process of its own, which is probably set up in the build and is not something I need to touch.

The other test classes carry the same j-numbering: AdsJobsTest (j11), DataTest (j21), WechatJobsTest (j09, j10, j20) and DeviceJobsTest (j13 to j19). None of them fixes method order, and JUnit gives no order across classes. So those numbers claim a global sequence that nothing enforces. A reader could wrongly think j09_wechatLogin needs j08_channelPay to have run first. That is the real problem: the numbering documents a dependency that does not exist, and it hides the one place where a dependency does exist.

My plan has two parts. In the unordered classes I drop the prefix and keep the descriptive names: rewardedAds, dataModels, wechatLogin, wechatPay, quickGameWechatEntries, location, deviceAndAppInfo, and so on. In ChannelJobsTest I keep a prefix, because NAME_ASCENDING needs one, but I number it within the class alone: t1 to t9. The old j12_exit becomes t9_exit and closes the gap. I update the class Javadoc to say the tests run in the order of their names and that t3 is the first to initialise the SDKs. I also considered keeping the global numbers and fixing order everywhere, but that would create coupling between tests that do not need it.

The sort is lexicographic, so the edge case is width. The old names were zero-padded (j01…j12), which sorted correctly past nine. With single digits, t1 to t9 sort correctly, and the relative order of every test is preserved, with exit still last. But anyone who later adds a tenth ordered test must not name it t10, because it would sort before t1. For now nine is the exact count. Dropping the padding keeps the names short, and I accept that risk. Wider padding would be needed if the class grows.

Beyond the five test classes, I still need to check for anything that refers to tests by method name. That could be a Gradle test filter, a CI include pattern, or notes that cite "j03" or similar. Such a reference would silently match nothing after the rename. The helpers the tests use, such as GameEngine, SyverelHelper, NativeCallbacks and User, take no names, so they should be unaffected.

For verification, the test bodies do not change, so no new assertions are needed. What has to hold is that ChannelJobsTest still runs t1 through t9 in that order and still passes. In particular t3_initThirdSdk must still come before t4_channelLogin, and t9_exit must still come last. The renamed classes without a fixed order should pass in any order, and running them on their own, or shuffled, would confirm they never depended on the old numbering.